Some methods in GameUtil carry leftover local variables that are assigned but never read. This happens in the angle calculation and in readUnsignedShort. These dead stores clutter the code and trigger compiler and IDE warnings. The methods should read cleanly and return exactly the same values as before.

In the angle routine, `absRatio` is assigned alongside `ratio` and then never used. The vertical branch, where `dx` is zero, assigns to `result` inside its return statement, which has no effect because the method exits right away. In readUnsignedShort, the locals `high` and `low` exist only to be written inside the shift-and-or expression and are never read again. I'll drop these redundant assignments and keep every expression that produces a value. So `ratio` is still `Math.abs((dy << 10) / dx)`, the vertical case still returns 90 or 270 based on `dy > 0`, and the byte masking with 255 stays the same.

I'm deliberately not simplifying further. The `(long)` casts and `255L` masks could become a plain int mask, but that is a separate change and I want this one to be purely a removal of dead code. A test should pin down readUnsignedShort on bytes with the high bit set, for example 0xFF 0xFF giving 65535. For the angle routine, it should cover `dx` of zero with positive and non-positive `dy`, plus a few non-vertical cases.